The exam answer fragments and the screens that host them carry misspelled or misleading local names. The single-choice panel keeps the chosen letter in a variable called "anseer". Elsewhere a ListView is called gridView and a FragmentManager is called fragment. These names make the code harder to read and review. I want them cleaned up into accurate, readable names, with no change in behaviour. That includes the stored "anwser" JSON key, which existing saved data and other screens depend on.

In the single-choice fragment, the selection handler resets the four option rows. It then highlights the chosen one and sets a local string to "A" through "D" for choice 1 through 4. If no choice matches, the string stays "". It walks the answer array for the entry whose page matches and replaces its "anwser" value. The local is spelled "anseer", which reads like a typo, so I'll rename it to answer. The JSON key "anwser" is also misspelled, but I leave it alone. The loading loop in the fill-in fragment reads the same key, and previously saved entries use it. Renaming the key would silently break answer restore and submission. The class comment says the class is plain, with no AndroidAnnotations. I'll trim that down to the point that matters: the kept S_ExamPanel_1_E_ binds views and clicks.

The same pass covers sibling files. In the fill-in fragment, anseer becomes answer, the nav flag g becomes action, and c_p becomes entry_page. In the exam screen, jaJsonArray becomes cateList and setListViewHeight's gridView parameter becomes listView. There I'll also import ListAdapter, and in the adapter's getView I'll rename cv to convertView and the inflated row to rowView. In the panel host, the FragmentManager locals are called fragment and become fragmentManager. Everything is a pure rename, so a test should confirm that choosing B still stores "B" under "anwser" for the current page. It should also confirm that the entry still moves to the end of the array and that no entry is added when the page is absent.